When someone posts a group with a picture and the picture's download link cannot be fetched after the upload, the New Note screen freezes: the progress dialog never goes away and nothing is reported. Instead, the screen should show the storage error as a toast, close the progress dialog, create no post and stay open so the user can try again. A failed upload currently leaves the user stuck with no way forward.

In `NewNoteActivity`, after the upload succeeds, the code asks `taskSnapshot.getStorage().getDownloadUrl()` for a `Task<Uri>` and then spins in `while (!urlTask.isSuccessful());` before reading the result. If the lookup fails, `isSuccessful()` never becomes true and the loop never ends. It runs inside a callback, probably on the main thread, so the screen hangs with the dialog up. Even when the lookup succeeds, spinning on the main thread is wrong, because a task that needs that thread to finish may never get to run.

I will move everything that follows the busy-wait into an `addOnSuccessListener` on `urlTask`: reading the name, description, priority, link, category and boost, validating, and writing to Firestore. I will also add a failure listener that shows the exception's message in a toast and dismisses `pd`. Blocking on `Tasks.await` is not an option on the main thread, and chaining with `continueWith` would not make the error handling any clearer here. The form fields are now read when the callback fires rather than right after the upload, which should not matter. The failure path must leave the activity open and write nothing to Firestore.

The test signs up, fills in the form, boosts, picks a picture and taps send. It then deletes the stored files under the app's `uploads` directory before idling, which probably makes the test storage backend fail the download-URL lookup. It checks four things: the latest toast starts with "Object does not exist at location: uploads/", the latest dialog is no longer showing, `posts("Style")` is empty, and the form is not finishing.